The micro-loan borrow page that lists loanable rows one by one (MicroLoanForQs) binds each row through the shared adapter ViewHolder. That holder only offers a few setters today, such as text, image and visibility. The rows also need to toggle and read a check state, react to check changes, be made clickable or not, carry a tag, and show or hide several views together. Without those, the row binding cannot be written in the usual chained style.

Today ViewHolder looks up child views by id through getView and exposes chained setters that return this. There is setVisibility and an image-bitmap setter, among others, but nothing for compound buttons, clickability or tags, and nothing that acts on several views at once. The new micro-loan rows keep each row's checked state and typed amount by row index. They need a checkbox bound to that state, a listener wired to it, and per-row tags, so the holder needs matching setters. I could cast views inside the page's bind code. But that spreads findViewById-style casts across callers, and the rest of the adapter already hides them, so I am adding small setters in the same style instead.

The main edge case is a row that has no state yet. The page's map may hand back null, so setChecked takes a Boolean and treats null as unchecked rather than unboxing it. setOnCheckedChangeListener and setChecked assume the id resolves to a CompoundButton, and setTextAndVisibility assumes a TextView. A wrong id would fail with a cast exception, as the existing typed setters already do. changeVisibility simply delegates to setVisibility so callers using either name behave the same. A test should pin down that null leaves the box unchecked and that the multi-view visibility call touches every listed id.